The tracking screen's animation and dialog code is hard to read because it relies on opaque names. An overview animation uses an easing helper with an unclear shape, and the day dialog is guarded and opened through cryptic calls like R0() and Z2(). Make this code readable with clear, standard names so maintainers can trust it.

Right now the overview animation gets its interpolator from Easing.decelerate.interpolator(). When a day is opened, the code loads the tracking info in lifecycleScope and then looks up the "tracking_day_dialog" fragment. It returns early if R0() on that fragment is true, and otherwise shows DayTrackingDialogFragment by calling Z2(supportFragmentManager, tag). The comment just repeats "R0() check" without saying what that check is. From the arguments, Z2 is probably the standard DialogFragment show(manager, tag), and R0 is probably isAdded. That reading is an inference, so I'll confirm each against Fragment before switching to the public names.

For easing, I'm turning the motion curves into an enum with STANDARD and DECELERATE entries. Each one builds a PathInterpolatorCompat through toInterpolator(), so this call site becomes Easing.DECELERATE.toInterpolator(). I'm keeping a small named type rather than writing the cubic values inline so the curves can be reused elsewhere. Any other callers of the old Easing.decelerate/interpolator() form still need a look, because they have to move to the new names too.

A test should pin two things. With the dialog fragment already added, a second open request shows nothing. Without it, the dialog is shown under that tag.